`awaitTermination` on the current-thread executor does not return when the last running task ends. It sits out the whole timeout, so a caller who passes 30 seconds waits about 30 seconds even if the task ends a moment later. It should return as soon as nothing is pending, and still honour the deadline. That matters for shutdown paths that pass generous timeouts.

Today `awaitTermination` loops while `pending` is non-empty and the deadline has not passed, and on each pass it calls `wait(end - System.currentTimeMillis())` under the executor's monitor. Nothing ever notifies that monitor. `submit`, `invokeAll` and `invokeAny` drop tasks with a bare `pending.remove(...)` outside any lock, so the waiter only wakes on timeout. There is also an edge case. The remaining time is computed after the loop test, so it can come out as 0, and `wait(0)` blocks with no limit. If it comes out negative, `wait` throws.

I'll route every removal through one synchronized helper that removes the task and calls `notifyAll`. That gives a single place to keep in line, instead of adding notify calls at three sites. Inside the synchronized block I recompute the time left and re-check `pending` before waiting, and only call `wait(left)` when `left > 0` and tasks remain. Because the helper takes the same lock, a task that ends between the loop test and the wait can't be missed. The zero and negative cases never reach `wait`. The test should run a task of about 200 ms on another thread, wait until it starts, then call `awaitTermination` with 30 seconds. It should assert true, and that it returned in well under 10 seconds.